Some code in ChatUtils is hard to read. The parameter of intToBytes is named byMask even though it is just an arbitrary int to split into bytes. The thumbnail-URL sizing code wraps its arithmetic in redundant casts and parentheses. It also assigns to a temporary before returning. The code should read plainly while behaving exactly as before, so later changes to it are less error-prone.

intToBytes takes an int called byMask and writes it big-endian into four bytes, highest first. Its doc comment already gives the example of 0x0A000001 becoming {10, 0, 0, 1}. Nothing about it is a mask, so I'm renaming the parameter to value. That is purely cosmetic, and callers pass it positionally, so no other code needs to change. In the image-sizing branch, ratio is computed by casting both longSide and shortSide to float. Casting only longSide is enough, because Java then promotes shortSide to float and the division is the same. The same holds for targetWidth: 1.8461539f times an int already promotes to float before the cast to int. In shortSide = targetWidth / ratio, ratio is a float, so targetWidth is promoted without an explicit cast. Finally, the code reassigns url from String.format only to return it straight away, so I'll return the formatted string directly. The final return url for the other path stays as it is.

This fits the same tidy-up in TcpConnection and UploadImagesTask, where misspelled or unclear names like SO_TIMEOUE, images2 and shortCut are being fixed. A test should pin down that intToBytes(0x0A000001) still gives {10, 0, 0, 1}. It should also check the thumbnail dimensions the comment lists: 1000x200 yields w 240 and h 130, and 400x300 yields w 240 and h 180. Then the cast cleanup provably doesn't change the rounding for those inputs.